When the HA-901 is linked, there is currently no way to make the watch ring so a user can find it. The existing stop path has nothing real to stop. The phone should start a "find the watch" session that rings the watch and keeps nudging it with a notice in the app's language. Starting again should replace any session that is already running. If the watch is not linked, nothing should be sent and the attempt should be logged.

Right now the bridge can only stop a session through stopFindingWatch. It clears and cancels watchJob, but nothing ever sets that job. Meanwhile DeviceSession.scanDevices is going to route to the controller's startFindingWatch when the link is active, so the start path has to exist. The caller texts come from WatchNotificationFetcher.fetchCaller, which falls back to a fixed English pair. The session body is WatchFindSession. It sends a notice every 5 s for 12 rounds, tells the watch to stop ringing at the end unless the link ended, and drops syncing.

In the start, I check link.isActive() first and log a "not sent" reason. Then I detach, cancel and join any running job before ringing again. That way two sessions never overlap, and the old session's finally block has already run findWatch(false) and cleared syncing before I set it again. If findWatch(true) fails, I return false and leave syncing as the old session left it. Tests should pin down four things: the not-linked refusal, replacement with no overlap, the false return on a failed send, and syncing being true only while a session runs.